The tests have two copies of the helper that opens an order's detail page from the main screen and waits for it to settle. One is in OrderDetailActivityTest and one in ServicePhotosTest, and other tests reach into ServicePhotosTest for it. There should be one shared helper so the copies cannot drift apart.

Right now OrderDetailActivityTest has a private detailIntent, which opens OrderDetailActivity from a MainActivity the way the order lists do. It also has a private open, which builds the activity from that intent, waits until getJSON() is non-null, then idles the main looper for a second. ServicePhotosTest repeats the same steps in its own public static open. ScanCodeFloatWindowTest and ChoosePayTypeFloatWindowTest call ServicePhotosTest.open only because it happens to be public. I'll make the detail test's open public, give it a doc comment, and make detailIntent package-visible. The detail test is where this belongs, so I'm keeping it there rather than making the ServicePhotosTest copy the canonical one.

Then ServicePhotosTest drops its copy, along with the MainActivity and Robolectric imports that only that copy used, and calls OrderDetailActivityTest.open. The two float-window tests switch their open calls to OrderDetailActivityTest and import it. They still use ServicePhotosTest.order, so that import has to stay. No behaviour should change, so the existing tests passing as they are is the check.